After pressing Calculate, the today-date field drifts a month ahead. If I then press Clear, today's date is redisplayed one month later than the date I picked; for example, 10/6/2024 comes back as 10/7/2024. Opening the today-date picker after a Calculate also starts on the following month. This happens even when Calculate only shows the "Please Select Date Of Birth!" toast. Clear and the picker should keep showing the month that was actually selected, and the age results must stay exactly as they are now.

The activity keeps `currMonth` zero-based everywhere except in the Calculate handler. `onCreate` stores the Calendar month, and `DatePickerDialog` is built with `currYear, currMonth, currDay`. The Clear handler prints `currMonth + 1`. Calculate, however, overwrites the field with `Integer.parseInt(monthPart)`, which is the one-based month from the text. Every later reader is therefore off by one. Clear shows the next month, and the picker opens on the next month. The existing comments admit this split, so the cause is clear: one writer breaks the convention the other readers rely on.

I could instead make the readers cope, by dropping the `+ 1` in Clear and subtracting in the dialog. But then their behaviour would depend on whether Calculate had run yet, which is worse. The simpler invariant is to store `Integer.parseInt(monthPart) - 1`, so the field is always zero-based. The risk is the age calculation further down. The old comment said the one-based value mattered for the GregorianCalendar that looks up month lengths. I need to confirm that this block takes its one-based month from the value read out of `cDay` and not from the field, so the month-length step and the results do not shift. Its comment should say where the value comes from. The comments on the field, on Clear and on the dialog case also need updating, because they describe the old mismatch.

Tests should pin several things. Picking 25/10/1990 and 10/6/2024 should still give the full detail breakdown: 33 years, 7 months, 16 days, and 12282 total days. A following Clear should show "10/6/2024". A Calculate with no birth date should show the toast and leave the today picker opening on the current month. A birth date later than today should still show "DOB must be less than Todays date!" and start no activity.